The reflection test helper keeps its regex replacement string in a local called `rapl`, a cryptic abbreviation that says nothing about its role. It should get a clear, descriptive name, in line with the naming cleanup going on across the codebase, so readers can follow the getter/setter parsing.

The helper compiles two patterns, "get(\w+)" and "set(\w+)", and walks the class's methods. A method whose whole name matches one of them is put into getMethods or setMethods, keyed by the captured suffix. The key comes from running replaceAll with the group reference "$1" on the method name. That string is held in a local named `rapl`, which is unclear and probably a garbled abbreviation. The sibling names `gs`, `ss`, `getM` and `setM` are terse too, but they are readable enough next to their patterns. I am leaving them alone to keep this a one-identifier rename, which fits the rest of this cleanup: misspelled names like `emploeeId`, `DEFAULT_BOOT`, and placeholder names like `s` or `o`.

Calling it `replacement` names what it is: the argument handed to Matcher.replaceAll. The local is used only in the two replaceAll calls in this method, so the rename stays within the method. Nothing changes in behaviour. A bare "get" is still skipped, isX getters are still not collected, and for overloaded setters the last one seen still wins. Existing tests of this utility should pass without changes.